The drawable and map canvas types that the map handler code builds on have a new API surface, and the handler no longer compiles against it. A drawable's identifier can now be null. Its identifier, position, interactivity and rotation must be set through explicit setter calls. The canvas exposes its marker click listener and map mode as plain properties. The map drawable handler needs to work against this API again, with no change in behaviour. The user pin, portal highlight, marker clicks and drawable removal should all act exactly as they do today.

Today the map drawable handler sets up its user pin drawable with Kotlin property syntax, assigning `identifier`, `isInteractive`, `x` and `y` directly. It does the same when it moves the pin and when it tags the portal highlight. It registers its marker click listener through `setMarkerClickListener(...)`. It keys `mapDrawableMap` by non-null `String`. `removeDrawable` and `removePath` also take a non-null id. Against the updated drawable and canvas types, each of these places breaks.

On the drawable side, reading still works as a property. The interpolator start still reads `userPinDrawable.x` and `userPinDrawable.y`. Only the writes need to become `setIdentifier`, `setInteractive`, `setX` and `setY`. My guess is that these setters are now plain functions, perhaps ones that don't return Unit, so Kotlin no longer offers them as property setters. On the canvas side it goes the other way: `markerClickListener` is now a property, so I assign the anonymous `MarkerClickListener` object to it instead of passing it to a setter. The listener body stays the same. It looks up the clicked view in `viewMapDrawableMap` and forwards to `onMapDrawableClick` with the stored state. Clicks on views the handler didn't add still find nothing and are ignored.

The nullable identifier is the part that takes more thought. I could sprinkle `!!` or skip drawables whose identifier is null. Either one would quietly change behaviour or add a crash path. Widening the key type instead keeps things as they are. `mapDrawableMap` becomes `MutableMap<String?, View>`, backed by `ArrayMap<String?, View>`, and `removeDrawable` and `removePath` accept `String?`. The edge case is that a drawable with a null identifier now gets stored under a null key. ArrayMap probably accepts null keys, but that needs a look. Two such drawables would collide on that one key, the same way the portal highlights deliberately share `portalHighlightKey`. `lineDrawableMap` stays keyed by `String`. Since `removePath` passes a possibly-null id to its `remove`, I still need to check that this compiles without a cast.

Other callers move with the same API. The path handler switches to `setIdentifier`, `setRotatable`, `setX` and `setY`, and calls `getCurrentVenue()` and `getCurrentLevel()` on the fragment. The tracking-mode action assigns `currentMapTrackingMode` and `mapMode` as properties. It also passes `Double` coordinates to `slideToAndCenterWithScale`. Any further call sites across the project still need checking.

A test should pin down a few behaviours. The first location update adds the user pin at the given coordinates. Later updates animate it instead of adding a second marker. A second portal highlight moves the existing marker rather than adding one. A marker click reaches the event handler with the right drawable and state. Removing an unknown identifier only logs a warning. I'd also add a drawable with a null identifier, to confirm that adding and removing it doesn't throw.